The audio-player section of the course job test in JingxueJobsTest presses the play/pause button, the speed-up and slow-down controls and the first banner image through a `click` helper. Other tests in the project go through the shared `tap` helper in `AppTestCase`. I want this section to press views the same way as the rest of the suite, so every test delivers input the same way and any later fix to tapping reaches this test too. The checks on play state, playback speed and the opened big-image screen should stay exactly as they are.

In the player part of the test, every interaction goes through `click(view)`. That includes four presses on `iv_fanxue_end_playerorpause`, one on `ll_fanxue_end_jiasulv`, two on `ll_fanxue_end_jiansulv`, and one on the banner's `getItemView(0)`. The file already imports `nextStartedActivity` and `waitUntil` statically from `AppTestCase`, so it leans on that shared base for its helpers. The taps are the exception. I'm not sure where `click` is defined. It probably lives in `CourseTestCase` or further up the hierarchy, and I still need to check how it differs from `AppTestCase.tap`. Either way, having two ways of pressing a view means the player steps could behave differently from the other tests for no clear reason.

I'd rather switch these calls to a static import of `AppTestCase.tap` than change `click` itself. Other tests may depend on `click` behaving as it does now, and changing it would spread the risk well beyond this one method. Swapping the calls here keeps the change local. The `waitUntil` on the `recordplayerurl` preference after the first press stays in place, because that value is written asynchronously and `tap` isn't assumed to wait for it. The banner press also stays aimed at `getItemView(0)`, the view that actually carries the click listener.

The existing assertions are what must keep passing. The first press starts `LockService` with `Course_Id` "31". The next presses move `getJxPlayerStatus()` to 2 and then 1, and then turn `isPlaying()` on and off. One speed-up press shows "x1.25". Two slow-down presses show "x0.75" and store 0.75 under "speed". The banner tap opens `FanxueBigImageActivity` with `BIG_PIC_FX_JX_OB` set to 1. If any of these fail after the switch, that tells me `tap` and `click` differ in a way this flow depends on.